The browser's icon code checks by itself whether a node's tree came from a FlavorHolder before it asks the language pack for the flavor icon. So any other caller of the pack's getNodeIcon(CodeNode) gets flavor icons for nodes that are not from a flavor model. The language pack should make that decision itself, so every caller behaves the same.

Today Icons.getIcon in BrowserDisplay uses the flavor icon only when n.tree() is non-null and its graphModel.source is a FlavorHolder. Otherwise it falls back to the application's generic folder or module gif. BaseLanguagePack.getNodeIcon(CodeNode) checks only isFlavorDirMissing(). The rule for which nodes should get a flavor icon therefore lives in the UI class and not in the pack. That is why the browser has to import FlavorHolder from the runner package. I move the tree-source check into BaseLanguagePack.getNodeIcon, next to the missing-directory check, and update its comment to match. The browser then calls the pack unconditionally and keeps its null fallback.

Edge cases to keep: a node with no tree must still return null rather than throw. A flavor-model node must still get null when the flavors directory is missing. Other ClientLanguagePack implementations may still need a look to confirm they follow the same contract. A test should pin down all three cases. A non-FlavorHolder tree, or a null tree, yields null and so the generic icon. A FlavorHolder-sourced tree with a flavors directory yields the pack's icon.